The user message detail screen no longer builds. Its layout's view IDs were renamed, so the generated binding has new field names. The fragment still refers to the old ones, for example bannerView, thumbRecycler, titleBar, rightButton, backButton, publishTopicButton, sayHiButton and countText. I want the fragment pointed at the current binding fields with its behaviour unchanged: the same banner, thumbnail list, title icons, bottom buttons, immersive title handling and "n/total" photo counter. Its helper listener and observer classes also need a way to reach the fragment's binding, as the video chat helpers already can.

Right now initViewObservable wires everything through binding fields that the regenerated binding no longer has. The banner comes from bannerView and the thumbnail list from thumbRecycler. The edit or more icons go on titleBar and rightButton, and backButton finishes the activity. ImmersionBar.setTitleBar is applied to titleBar and contentTitleBar. Six buttons, the five bottom ones plus giftButton, get the fragment as their click listener, and publishTopicButton is shown only when the viewed user is the signed-in user. The page counter writes tabIndex + 1 over the photo list size into countText. All of these names have changed in the layout, so the class fails to compile. The same kind of rename runs through VideoChatFragment, TopicDetailFragment, PublishTopicFragment and the user-centre observers.

The fix is a one-to-one substitution of each stale field with the field the layout now generates for the same view. The mapping comes from the layout itself: banner, photoRecyclerView and titleView. giftIcon and chatIcon take the old right and back buttons. bottomLayout takes the second immersive title view. photoLayout, infoLayout, topImage, shareIcon and reportIcon take the bottom buttons, and nameText takes the counter. Several of these names say nothing about the view's role; chatIcon now finishes the activity and nameText shows the page count. I still use them and do not rename the IDs back. Other screens already moved to the new scheme, and changing layout IDs again would break code that now depends on them. I will check each pairing against the XML before trusting it. giftButton and contentLayout keep their names, so those calls stay as they are.

Everything else stays the same. The isSelf comparison against UserMananger.getUser().userId still picks between the edit and more icons. onRightClick is still the right-icon handler, and getActivity().finish() is still the back action. The visibility rule on the first bottom view is still VISIBLE or GONE by isSelf. The counter still runs only when photoList has a value, and it still unboxes tabIndex, so it needs a non-null tabIndex. The GlobalLayoutListener on contentLayout is untouched. The onClick dispatch in the fragment probably switches on view IDs, so it also needs a look to make sure its cases use the new R.id names for the same five views.

For the helper classes, the fragment already exposes static accessors such as setBannerAdapter for the listener and observer classes it creates. I will add a static accessor that returns the fragment's binding, matching VideoChatFragment.getBinding, which the video chat handler and coupon listener already use. The other route would be to widen mBinding's visibility, but that would break the pattern the rest of the project follows. Some of the separate helper classes, such as UserMessageVipObserver and UserMessagePageChangeListener, probably touch binding fields of this layout as well, so they need the same renames.

Edge cases to keep an eye on: getArguments() is still dereferenced without a null check, and a missing "user_id" yields 0. ImmersionBar.with(this) is still called once before each setTitleBar. I am not changing either of these, only the field names.

A test should open the screen for the signed-in user and for another user. It should check that the title and top icons use the edit resources in the first case and the more resources in the second. It should check that the first bottom view is visible only for self, and that tapping the old back control finishes the activity. After a page change, the counter should read "1/N" at index 0. A compile of the whole module is the first gate, since stale fields in unseen helpers will show up there.